The Baidu adapter callbacks take SDK failure details under opaque parameter names like `arg0`, `s` and `i`, which makes failure handling hard to read and review. These parameters should carry descriptive names such as `msg`, `message`, `errorCode` and `code`, without any change in behavior.

In BdSpreadAdapter, two anonymous listeners override `onAdFailed(String arg0)`. Each logs "onNoAD" through Timber and hands `arg0` to `disposeError(new YdError(arg0))`. The name `arg0` says nothing about what the string holds, and it is really the failure message from the SDK. I'll rename it to `msg` in both overrides. The body stays the same: the same log call and the same YdError construction, now fed from `msg`. Renaming a parameter in an override does not change its signature, so dispatch is unaffected.

The same vague naming shows up in other Baidu classes. BdFullVideoAdapter, BdVideoAdapter and the splash and full-screen listeners use `s`, and the template and custom adapters use `i` for codes. For consistency I'm renaming those too. The full-screen listener's `@param` Javadoc also has to change to `msg`. This is a pure rename, so I don't need a new test. The existing build and behavior should be identical, and compiling is the main check.